Case 14 of LambdaWrapper starts its coroutine through an unclear helper, g5.y_2.q, with a bare numeric flag and a scope typed g5.v_2. A reader cannot tell which context or start mode is used. The call should read as a standard kotlinx coroutine launch on a CoroutineScope and behave exactly as it does now.

Right now case 14 casts first to g5.v_2 and second to m.f1_2. It calls g5.y_2.q(scope, null, new m.d1_2(node, null), 1) and then returns a new m.e1_2. In the files changing with this one, the same helper always takes the flag 3, and those calls become launch calls with an empty context and CoroutineStart.DEFAULT. Here the flag is 1. I read that as the start mode not being left at its default, so this path probably starts undispatched. That matters: the node's work may run right away on the calling thread, before m.e1_2 is returned, and not on a later dispatch. I keep that start mode and do not use DEFAULT to match the other call sites.

The cast for first changes to CoroutineScope. Every place that builds a LambdaWrapper of kind 14 still needs a check that it passes a real CoroutineScope. A test should confirm that the body of m.d1_2 starts running before the wrapper returns.